FLVehicleCell always shows the vehicle's subtitle line under its name. Some screens already show the vehicle details themselves in the cell's content slot, so the subtitle repeats them. Callers need a way to leave the subtitle out. Existing screens must look the same as today.

Right now FLVehicleCell renders the name text in callout1, then a Text with vehicle.subtitle() in gray600 body2, and then invokes the optional content lambda. A caller that passes its own details through content gets both the subtitle and its own lines. It has no way to drop the subtitle short of duplicating the whole cell.

I'll add a Boolean parameter to the composable that defaults to false. When it is set, only the subtitle Text is skipped, and the name and the content slot render as before. I prefer this to making the subtitle text nullable or passing a replacement string. Those options would push the subtitle into every call site. The flag keeps the default path untouched, so existing callers need no edits. The callers that want the subtitle gone still need a look so they can pass the flag. A test or preview should check that the subtitle is absent when the flag is true and present by default. It should also check that the content still renders in both cases.